String lookups in the UI code go through several different helpers. In this screen the pool banners, stat labels, archive dialogs and edit-icon descriptions use `StringResources.stringResource` and `StringResources.pluralStringResource`, and the shortfall line uses `PluralResources.quantityString`. Other screens use `StringResolver.resolve`, `StringResources.get` or `StringResources.string`. That makes the code harder to read and maintain, and it leaves no single place to change how text is resolved. Every string and plural lookup should go through one consistent resolver API. The text users see must not change.

Right now this item-pool screen resolves text with three calls. Plain and formatted strings go through `StringResources.stringResource`: the banner titles and descriptions, the four stat tile labels, the no-instruction hint, the per-row edit description formatted with `editState.id`, and the archive dialog titles and buttons. The plural in the archive-selected title goes through `StringResources.pluralStringResource`. The shortfall warning goes through `PluralResources.quantityString`. The neighbouring files do the same job with `StringResolver.resolve`, `StringResources.get` and `StringResources.string`. Nothing is broken. The trouble is that the codebase has no single entry point, so anyone reading a screen has to work out which helper is meant and whether they behave differently.

I'm settling on `StringResolver`, which some screens already import for `resolve`. It gets two methods that read like the platform names: `getString` for plain and formatted strings, and `getQuantityString` for plurals. I'm not keeping one of the existing `StringResources` variants as the canonical form. That class already carries at least three differently named methods (`stringResource`, `get`, `string`), so it is the least coherent choice. `StringResolver` is a plain namespace that fits both strings and plurals. `PluralResources` exists only for the plural case, so folding it into the same class removes a second import.

The calls differ in their arguments, and I need to keep each one as it is. Some string lookups take no arguments. The `dsp_*` ones in the dispute lambda pass an explicit `new Object[0]`. The edit description and the archive-selected title pass format arguments as varargs. The shortfall plural passes the count `fundableExecutions` and then an explicit `Object[]` holding both `fundableExecutions` and `availableUses`. The archive-selected count passes only a quantity, `selectedIds.size()`, with no format array. So `getString` must take varargs, and `getQuantityString` needs both a quantity-only form and a quantity-plus-args form. If one of those overloads is missing, a call site will quietly bind to the wrong shape or fail to compile.

Beyond this screen, every other caller has to move over too. That covers `StringResolver.resolve` in the dispute info rows, `StringResources.get` in the boost/pin purchase dialog, and `StringResources.string` in the moderation AI report. There are probably more screens beyond those. Once nothing calls the old helpers I can delete them, or I can keep them briefly as delegating wrappers. Before deleting, I should search for leftovers.

I won't touch the banner logic, including the `availableUses > 0 && fundableExecutions > 0` issuing check, the empty and exhausted branches, and the shortfall condition `fundableExecutions < availableUses`. Only the text lookup calls change. The plural used for the shortfall text is still chosen by `fundableExecutions`, not `availableUses`, and I should confirm that the new plural method keeps that.

Tests should pin down that each new entry point returns exactly what the old helper returned. For a formatted string such as `tsk_items_edit_item` with an id, the id must be substituted. For the shortfall plural, check quantities that land in different plural categories, and confirm both numbers still appear in the text. For the count plural, check that it works with no format array and nests correctly inside the archive-selected title. A screenshot or text-match check on the four banner states and the stat labels would catch a lookup that resolved to the wrong resource.